The graph API exposes several methods with cryptic one-letter names. GraphHider has two overloads both called `a`: one hides a node, the other unhides it. Node2 has `G()` for its neighbours and `b(Node2)` for an edge in either direction. Because of this, call sites such as the toggles around label lookups in SameLayerLayerer are hard to read, and it is easy to call the wrong `a` overload by adding or dropping an argument. These methods should have descriptive names, and every caller and test should use them, with behaviour unchanged.

Today SameLayerLayerer briefly shows a hidden node, reads something from it, and hides it again. In isFreeToMove it does this to fetch labels via layoutSettings.labelsFor. It does the same in the two loops over blocks, where it reads node.edges().edge(). Each of these spots calls tracker.a(node, true) and then tracker.a(node). Those two calls do opposite things, and only the boolean argument tells them apart. Inside GraphHider the batch helpers hide, hideAll and unhide also call through to `a`, so the confusion exists there too. Node2.G() returns a cursor over the opposite ends of edges(), and b(o) returns edgeTo(o), falling back to edgeFrom(o).

I am renaming the methods rather than adding wrappers beside them. Wrappers would leave the bad names in place for new code. The new names are hideNode, unhideNode, neighbors and edgeBetween, and each says what its doc comment already says. The bodies do not change. The early returns stay as they are: hideNode returns when the graph does not contain the node, and unhideNode returns when the node was not in hiddenNodes. So callers keep exactly the same semantics, including the withEdges behaviour.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That covers SameLayerLayerer, GraphHider's own helpers, TreeRouter's check against parallel edges, and GraphCoreTest. I still need to search the project for any other callers of `a`, `G` and `b` on these types. The existing test already checks hiding a node (edge count and degree drop to zero) and the either-direction edge lookup. Switching it to the new names is enough to pin the behaviour down.